This slide screen plays three audio clips from external storage. Each play creates a new MediaPlayer and overwrites the single field that holds it, so earlier players are never released. Leaving the screen also frees nothing, and scheduled callbacks can still fire after the activity is gone. Over a lesson this leaks native audio resources and can cause errors or stray sounds. I want every player freed once it is no longer needed, without cutting off a clip that is still playing. The back-button exit dialog must keep working with the current player, and everything must be cleaned up when the screen is destroyed.

Right now playSong, playSong1 and playSong2 each call MediaPlayer.create on a path built from UserInfoConstants and one entry of the sound array. They assign the result to mediaplayer, set the volume and start playback. Nothing ever calls release, so each call leaves the previous player orphaned. onBackPressed passes only the latest player, along with the handler, to Exit_Confirmation_Dialog.showNetworkAlert. Any player that was replaced earlier can no longer be reached.

I can't just release the old player as soon as a new one is created. The clips are probably scheduled through the handler and may overlap, and releasing a player that is still playing would cut off its audio. So before creating a new player I release the old one only if it isn't playing. If it is still playing, I give every player a completion listener that releases it when it finishes, but only once it is no longer the current mediaplayer. The dialog's static Exit_Confirmation_Dialog.mediaPlayer also appears to keep a reference, so in both places I skip any player that equals that field. Freeing a player the dialog still uses would break it. I should check in the dialog class how that field is set and cleared. If the dialog stores this player and never frees it, it may still leak, but that is outside this screen.

For teardown I add onDestroy. It clears all pending handler callbacks and messages so no play call runs on a dead activity, then releases the current player and sets it to null. One edge case: the current player might already have been released by its own completion listener. In practice the listener skips the current player, so a double release shouldn't happen. Another case: if MediaPlayer.create returns null because a file is missing, setVolume still throws as it does today. I'm leaving that as it is.

A test should play several clips in a row and check that finished, replaced players are released while a clip that is still playing is not. It should also check that the player held by the dialog is never released here, and that after onDestroy no handler runnables fire and the field is null.